When connecting energy contracts with personal data, the generic "unknown" error stays stored in the form after the sheet has shown it. It should be cleared once it has been displayed, so the next render does not show it again. The field errors must stay.

The view model keeps the form in a personalDataModel. It saves changes through savePersonalDataModel, and the model carries a set of ConnectEnergyContractsViaPersonalDataError. When the request fails outside the fields, an Unknown error goes into that set next to any field errors. Nothing removes it after the sheet reports it, so it would probably come back on the next state render. The sheet needs a call it can make after showing the error.

I'll add a small public method. It reads the current model and saves a copy whose errors set has the Unknown entries filtered out. It uses the model's copy extension, which keeps the surname and payments flag as they are. Filtering by type, rather than clearing the whole set, keeps the validation errors on the fields. If no Unknown error is there, the save just writes the same errors back. I still need to check where the sheet calls this after showing the error. A test should pin down two things: Unknown is removed, and field errors and the other values stay the same.